Our hand-kept view binding classes, including the gift dialog binding, look up every child view through an unclearly named static helper in the com.facebook.appevents.internal package. That ties basic layout binding to an analytics SDK's internals, makes the bind methods hard to read, and leaves them exposed if that SDK changes or is removed. These bindings should use the standard AndroidX view binding child lookup instead, so they read like normal view binding code. Required-view checks, casts and error messages must behave exactly as they do today.

In DialogBottomGiftBinding.bind the root view is walked through a long nested chain. Each step sets i to an id, calls f_2.q(i, view), casts the result to the expected widget type and checks it for null. A null result breaks out of the chain so that the message at the end can name the missing id. Some ids are checked only for presence, such as gift_dialog_amount_layout, gift_dialog_to_man_layout, gift_right_arrow, gift_to_text, ivGiftSearch, ll_gift_board and tv_gift_all. The root itself is cast to ConstraintLayout partway through the chain instead of being looked up. If all 36 lookups succeed, the constructor runs.

The trouble is where the lookup comes from. f_2.q is a static method in com.facebook.appevents.internal, and its name does not say what it does. Nothing about binding a layout should depend on an analytics package. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It has ViewBindings.findChildViewById(View, int), the helper that generated bindings use for exactly this job. The same pattern appears in other binding classes too, such as LayoutGiftHallSuperGiftDialogBinding, RegisterActivityBinding and RankItemBinding3, so I plan to change them together. Note that the argument order flips: the helper takes the id first and the view second, while the library call takes the view first and the id second. I have to swap the two at every call site, and a mechanical replace must not carry the old order across.

I could call view.findViewById directly instead, but that is not quite the same. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches only the views below the root, so it never matches the root itself. I still need to check f_2.q to confirm it behaves the same way. I expect it does, since the call shapes line up, but if it doesn't, a layout whose root carries one of these ids would bind differently. Writing my own local helper would only swap one opaque dependency for another, so the library call is the cleaner choice.

Everything else stays as it is. Each cast still happens before its null check, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view message. cl_room_level must still be a ViewStub when bind runs. view_divider stays uncast as a plain View. The root cast to ConstraintLayout keeps its place in the chain, after the first 26 ids have passed. In the other files, include_title and loginHead are still found as plain views and passed on to their own bind methods.

Beyond the call sites, I'll swap the f_2 import for androidx.viewbinding.ViewBindings in each file. Then I'll search the project for any remaining callers of f_2.q before deciding whether that helper can go. I also want to confirm that the viewbinding version in use actually has ViewBindings, since older releases only had the interface.

A test should inflate the gift dialog layout and check that bind fills every field. It should also check that getRoot returns the inflated ConstraintLayout. Removing a presence-only id, for example ll_gift_board, should still throw, and the message should name that id. Putting a view of the wrong type under an id such as cl_room_level should still throw ClassCastException. Matching tests on the gift hall, register and rank item bindings would show the swapped argument order is right everywhere.